Result receivers across the app compare task status against bare numbers: 0 means success and 2 means error. That meaning is hidden and easy to get wrong. The checks should name what each status means, with no change in behavior.

In MessageDetailActivity.receiveResult, the progress dialog is hidden first. Then a status of 0 casts the data to MessageItem and updates the UI, and a status of 2 toasts the exception message and finishes the page. The same literal 0/2 pattern recurs in the bind and unbind activities, the list browsers, the load views and the mine fragment. The comments in those files even have to explain what the numbers mean. I will compare against the named status constants on ATaskMark instead, HANDLE_OVER for success and HANDLE_ERROR for failure.

This only works if those constants hold exactly 0 and 2. Otherwise every receiver quietly changes branch, so I need to confirm their values on ATaskMark before relying on them. Other statuses still fall through untouched, as they do now. The remaining call sites have to be converted the same way. A test should pin down that a status-0 result updates the UI and a status-2 result toasts the error and closes the page.